The tips dialog sets its left and right button text colors through an opaque helper call, `c.a(view, color)`, imported from `org.jetbrains.anko.c`. It is unclear what that call does. The colors should be set through Anko's readable `textColor` API, keeping the same behavior and the same color values.

In `CommonTipsDialog`, the two buttons `tvLeftBtn` and `tvRightBtn` get their text, and then their color goes through `c.a(...)`. That call receives the `TextView` and the resolved `ContextCompat.getColor(context, leftTextColor)` or the right-hand equivalent. The name `c` hides what the call does and makes the file hard to follow. I want to assign the color with Anko's `textColor` extension property and import that by name. I will keep Anko rather than switching to `setTextColor`, because the project already depends on it and the same cleanup is under way elsewhere. `LoginActivity` is moving from `org.jetbrains.anko.c.a.c` to `AnkoInternals.internalStartActivity`.

The resolved color and the order of the text and color assignments stay as they are. The click listeners are untouched. The comment says the dialog is dismissed after the callback even when the listener is null.

A test should check that each button shows the color passed in for that side. I still need to check other files that import `org.jetbrains.anko.c`.